The login-limit check wraps the results of AndroidSpUtils.getBoolean in explicit (Boolean) casts. The companion login manager does the same with (Boolean) and (long) casts. These casts add noise to simple preference reads, and the conditions should read plainly without them. The dialog behaviour must not change.

In LiveLoginLimitManager the tick check opens the forced dialog when getWatchedSeconds() exceeds forceLoginTime and the "sp_force_login_switch" preference, defaulting to true, is on. Failing that, it shows the hint once when the seconds exceed hintTime and showOnceKey is still false. Each getBoolean result is cast to (Boolean) before use. The casts are redundant because the conditions also compile without them, which probably means getBoolean already gives a primitive or Boolean result. I still need to confirm that in AndroidSpUtils. If it gives a boxed Boolean, unboxing a null would throw either way, so dropping the cast changes nothing.

I am only removing the casts, not rewriting the logic. The comparisons stay strict, so the hint still first appears on the 121st tick. The same cleanup is needed in LiveLoginManager for the "is_complete" and "isFirstTime" reads and the (long) casts on getLong for "last_time1" and "last_time2". A test should check that the hint appears once, that the forced dialog repeats after forceLoginTime, and that it stops when the switch is off.